The conversion helpers used when building paired and discovered devices are called as free functions that take the value to convert as their first argument. Examples are toHearingSystemType(type, descriptor), toSdkHearingSystemType(type, groupId) and toContextInfo(device). Other conversions in the same code already read as receiver calls, such as mainBrand.toMainBrand() and crosIdentification.toCrosIdentification(). This mix makes the device construction code awkward to read. Please make these conversions read consistently as calls on the value being converted. Behaviour, including null handling and the order of fallbacks, must not change.

PairedDevice mixes two calling styles. Several descriptor fields are converted with receiver-style calls, such as mcDevice.descriptor.mainBrand.toMainBrand() and crosIdentification.toCrosIdentification(). The hearing system type and the context id go through free functions instead. The hearingSystemType getter first tries mcDevice and converts with toHearingSystemType(it.descriptor.hearingSystemType, it.descriptor). If that yields null, it falls through to nativeDevice and converts with toSdkHearingSystemType(hearingSystemType, binauralGroupId). Only after that does it return the cached _hearingSystemType. The init block and updateContextId compute the context id with toContextInfo(this).sha1. The secondary constructor does the same at the end, after every cached field has been assigned.

The fix is to turn these helpers into extension functions on the value being converted. That value is the hearing system type for the two type conversions and the PairedDevice for toContextInfo. The call sites then become receiver calls. I prefer extensions over member functions on PairedDevice because the helpers are shared. DiscoveredDevice uses toHearingSystemType, and NativeDiscoveryServiceImpl uses toSdkHearingSystemType, so those call sites need the same rewrite. I'll also change the helpers' own declarations, and I need to check for any other callers across the project. DiscoveredDevice still calls toCrosIdentification(...) and toMainBrand(...) in free-function form. Those are probably separate helpers or overloads, and I'll leave them alone for now.

The semantics have to stay exactly the same. toHearingSystemType still returns a nullable value. The getter's type?.let { return it } fall-through stays, and so do the !! assertions in both places in the secondary constructor. The nativeDevice branch still returns its conversion directly and skips the cache. The ordering comment in init still holds: when toContextInfo runs there, mcDevice is null, so the getters answer from cached fields or nativeDevice. Only the call form changes, not the point at which it is evaluated. One thing to verify is that the new extensions don't become ambiguous with any remaining top-level functions of the same name. Another is that the extensions keep a visibility that still reaches all these callers.

Behaviour should not move, so the existing tests are the main safeguard. It is worth pinning down a few things. A PairedDevice built from an MCDevice should report the same hearingSystemType and contextId as before. When the mcDevice conversion yields null, the value should come from nativeDevice, and the cached value should be used only when neither source gives one. updateContextId should produce the same sha1 as the value computed at construction for identical fields. DiscoveredDevice and the native discovery path should map hearing system types unchanged.